ModeTabFragment inflates its layout and styles its tabs with bare integer resource IDs such as 2131558647 and 2131099770. Nobody can tell which layout, drawable or color these mean. They also break silently if the generated resource table shifts. The fragment should refer to its layout, background drawable and text colors by name, so the code is readable and stays correct when resources change.

Right now createView inflates the fragment's view from a raw integer. setSelectedStyle sets a raw drawable and a raw color on the selected TextView. setUnselectedStyle clears the background and applies another raw color. These literals are hard-wired to one build's generated R values. Adding or removing any resource elsewhere in the app can move them, and then this fragment would inflate the wrong layout or paint the wrong color without any compile error. The fix is to use the named constants: R.layout.fragment_deep_ai_tools_and_life_help, R.drawable.solid_round8_white, R.color.color_333333 and R.color.color_888888. To get those I import the app module's R class. The same raw numbers appear in the sibling tab code (AiToolsCatalogueFragment2, ToolsTabSelectListener, AiChatAssistantFragment, ChatFragment), so I'm converting those in the same sweep. 2131099770 maps to color_333333 consistently across all of them.

Behavior has to stay identical. The comment says TabTextObserver works out the active tab by comparing the text color against the selected color. So the named selected color must resolve to exactly the value the literal gave, or tab detection breaks. A check should confirm that after inflation the selected tab reports color_333333 with the white rounded background, and an unselected tab reports color_888888 with no background. The view lookups further down createView still probably use numeric ids and need a look separately.